When a user removes a topic card from the "my attention" list, the view holder announces it as a generic item click instead of as a removal/dislike. Subscribers that handle removals probably never get it. Removal from this card should reach the code that handles removals, the same way the other attention cards do.

The remove handler in MyAttentionChannelTopicListViewHolder tracks click "317" and then posts an ItemClickEvent to EventBus. It passes getAdapterPosition(), contObject, null and an empty name. The event class comes from the bare event package. The sibling holders for subjects and wonderful comments post the same kind of event with the same shape, and they are being moved over too. So the fix is to post the package-qualified DislikeEvent, which takes the same four arguments. It should not be a new event type just for topics, because the removal subscriber probably listens for one type across all cards. The empty name stays as it is, and the comment already says this differs from the subject card.

Whoever subscribes to ItemClickEvent for removals still needs a look, to make sure it now subscribes to DislikeEvent. getAdapterPosition() can return NO_POSITION when the holder is not bound, so the subscriber has to tolerate -1. A test should check that tapping remove posts a DislikeEvent that carries the adapter position, the bound item and an empty name.